The session holder's accessor names do not match what they store. `setAdminPassword` receives the login username, `setAdminAccount` receives the password, and `setAdminUser` holds the group string returned by the type 9 user query. Every login path, the HCC sync folder paths, the user property lookup and the settings screen read these values through the misleading names. A comment even has to explain that `getAdminPassword()` returns a name like "bob". I want the session's username, password and group to be reachable under names that say what they are. Login behaviour and folder layout must stay exactly as they are.

Right now `SessionState` keeps three strings, each defaulting to "admin". On a "0000" login code, this listener stores `helper.username` through `setAdminPassword` and `helper.password` through `setAdminAccount`, and clears `setAdminUser` to the empty string. It then builds three paths from `getAdminPassword()`: the HCC sync folder as "Private/<name>/Auto_Sync", the local sync folder under `AppPaths.autoSyncDir` and the device IP, and the folder path. Later, the type 9 branch fills `adminUser` from the reply's "group" field, unless the reply is null, "9998" or "9999". The request that triggers that reply also passes `getAdminPassword()`, meaning the username, to `userPropertyGet`. Nothing is functionally broken. The cause is purely naming: "password" carries the username and "user" carries a group. Anyone reading a call site is likely to misuse these, for example by showing `getAdminPassword()` believing it is a secret. `SettingActivity` does exactly that to display the account name, which works only because of the swap.

I'll rename the fields and accessors in `SessionState` to `userName`, `password` and `userGroup`, with matching getters and setters, and keep each default as "admin". I considered leaving the old names and adding aliases, or swapping only the two mislabelled ones. Aliases would leave two vocabularies in play, and a half swap would leave `adminUser` still naming a group. A straight rename keeps every value flowing exactly where it does today. The mapping is username to `setUserName`, password to `setPassword`, and the cleared group to `setUserGroup`. It also lets the compiler flag every stale call site.

Every caller has to move with it. That includes this listener's login and type 9 branches and its `userPropertyGet` call, plus `LoginLocalCallback`, `FindDeviceCallback` and `SettingActivity`, along with any other files that reference the old accessors. I'll grep for `AdminPassword`, `AdminAccount` and `AdminUser` so none survive. The explanatory comments here need rewording too. The one about session values being set before the folder paths should name `getUserName()`, and the empty-group comments should say "user group".

The ordering matters, and I will keep it. The session values must be written before the three folder setters, because those setters read the username back from `SessionState`. The failure case also stays as it is: a failed or group-less type 9 reply still leaves the group as the empty string set at login. The "admin" defaults still apply before any login completes.

A test should pin down what happens after a successful login with username "bob". `getUserName()` should return "bob", `getPassword()` the given password, and `getUserGroup()` the empty string. The HCC sync folder should be "Private/bob/Auto_Sync", and the local sync folder should end with the device IP followed by "bob". A type 9 reply containing a "group" should set the group, and a "9998" reply should leave it empty.